The option click handler that drives the color-space, gradient, palette and file-name dialogs is hard to read. Its locals have meaningless names such as b, csdl, tMode, cpd, fm, str, max and sb. Target is cast to ColorSpaces twice. The same key string sits in two separate locals. Snackbar duration and log level are written as bare -1 and 2, and there are casts the types already make unnecessary. I want the handler cleaned up so its intent is obvious to the next maintainer, with behavior left exactly as it is for every mode.

The onClick method switches on mode. Case 0 builds a choice dialog of color spaces with the current spaceIndex pre-checked. Case 1 builds a gradient choice dialog whose checked item comes from the stored "gradient" preference, falling back to the first gradient's name. Case 2 either opens an RGB color picker or shows a snackbar. The default case reads a file name from an EditText, sets an error if it is empty after trimming, and otherwise hands a Bundle to the fragment result listener under "filename_key" or stores it as pending. The logic is fine. The problem is purely legibility: the names say nothing, and some values are spelled out in a way that hides what they mean.

The concrete problems are these. In case 0, target is cast to ColorSpaces once as colorspaces and again as colorSpaces, and the two differ only by capitalisation, which is an easy trap. The DismissListener is kept in a local used once. In the default case, key and str both hold "filename_key": the lookup uses one and the pending put uses the other, so a reader has to check they agree. The Lifecycle.State local is called max even though it is the minimum state needed for delivery. The snackbar duration is the literal -1, which is Snackbar.LENGTH_SHORT. The logging check passes 2, which is Log.VERBOSE and matches the Log.v call it guards.

My plan is to rename rather than restructure. The int local becomes defaultIndex. I will merge the duplicate ColorSpaces cast into the single colorspaces and pass that to ColorSpacesDialogListener. I will inline the DismissListener and name the rest dialogBuilder, currentSpace, choiceListener, gradients, title, colorPicker, fileNameInput, fragmentManager, minState and logMessage. The "gray" comparison string gets inlined into the equals call. The second key local goes away, so both results.put calls use key. The magic numbers become the named constants, which is consistent with the same cleanup in PaletteCallback and HexInputClickListener. I could extract each case into its own method, and the switch suggests it, but that would alter the file's shape well beyond a naming pass, so I am leaving the structure alone.

I will also drop two casts. One is the EditText cast on findViewById, which is generic in current AndroidX/Android APIs. The other is the LifecycleAwareResultListener cast on resultListeners.get(key). That second one only compiles if the map is declared with that value type, so I still need to check its declaration before removing the cast. The log message still appends the literal "filename_key" rather than key; the text is identical either way, so I leave it. The defaultIndex assignments stay as they are.

The edge cases all have to behave the same. A name of only spaces still trims to empty and only sets the error, so the dialog stays open. A null result listener, or one whose lifecycle is below STARTED, still leaves the result pending under the same key. Picking the already-checked gradient still changes nothing, because checkedItem is still passed to the listener. The gray flag still comes from column 2 of the selected palette row. Nothing outside this method should need touching, although the sibling listeners are getting the same treatment.

Tests should pin down behavior, not names. In the default mode, empty or whitespace-only input sets the error and does not dismiss. Valid input delivers a Bundle with "filename" when the listener is at least STARTED, and otherwise stores it in results under "filename_key"; in both cases the holder dialog is dismissed. Mode 0 should pre-check colorspaces.spaceIndex, and the palette snackbar should still use the short duration.